Once a pending message is confirmed as sent, it stays in the pending send or chat collection. It could be processed again on a later confirmation or resend pass, and the pending maps grow without bound. Confirmed messages should leave the pending set once handled.

On each delivery confirmation, the code looks up the message by deliveryId in pendingSendMessages, or in pendingChatMessages on the chat path. It then sets the status to Sended and saves it. For a RedEnvelopeMessage it only triggers the resend-success broadcast. The lookup is a plain get, so the entry stays in the map after it is handled. A repeated confirmation, or anything that later iterates the pending map, would treat an already-sent message as still pending, and the maps leak entries. Switching get to remove fixes both paths at the point where the message is taken. That also returns the value, so the rest of the loop body stays as it is.

The red envelope branch also runs after removal, so those entries are dropped too. That seems right, since a broadcast went out. The preceding continue guard probably filters unknown ids; I should check it does not rely on the entry still being present. A test should confirm a delivery and assert the id is gone from the map, and that a second confirmation is ignored.